The broadcast receiver's onReceive takes its Context as a one-letter parameter, c. That makes the connectivity handling harder to read and inconsistent with Android's usual naming. The parameter should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

In NetWorkStatusReceiver.onReceive the Context arrives as c. It is stored in mContext, passed to SpHelper.init, and used again in the isAppForeground and NetWorkUtil.isNetConnected checks. Those checks gate getDeviceInfo and the onNetConnect callback when CONNECTIVITY_ACTION fires. A bare c tells the reader nothing. The same cleanup is happening elsewhere in the project: other single-letter parameters such as i, s and c are being renamed to position, msg and clazz. So I'll rename this one to context, the name BroadcastReceiver's own signature uses.

This is a pure rename inside a single method. I only need to make sure every use of c in the body becomes context, with none left over that would stop the build. An overriding method's parameter name has no effect on callers, so nothing outside the method has to change. The refreshDevices call, the log line and the order of checks stay as they are. No new test is needed. Existing behaviour around connectivity changes, in foreground and background, should simply keep passing.